When the permission helper tries to open the app settings, notification settings, or install-permission screen and the intent cannot be built or launched, the activity closes and the caller is never told. The caller then waits forever. Separately, when the activity is recreated, for example after rotation or process restore, it runs its operation a second time. Callers should always get a result, and each operation should run only once.

In dispatchOperation, the branches for VALUE_OPERATION_SETTING, VALUE_OPERATION_NOTIFICATION and VALUE_OPERATION_INSTALL wrap building the intent from PermissionsPageManager and calling settingLauncher.launch in a try block. Any exception just calls finish(), and the comment says this is on purpose. So if no activity handles the intent or the builder throws, the waiting callback is dropped. The activity already has a safeCallbackAndFinish() helper. Using it in those three catch blocks makes the failure path the same as a normal return: the caller gets a result and the activity closes. I'll update the comment to match. The final else that finishes on an unknown operation stays as it is.

The second problem is in onCreate, which always posts dispatchOperation to mHandler. After recreation, savedInstanceState is non-null and the launched settings screen or permission dialog is probably still pending. Dispatching again opens a duplicate and the caller may get two results. I'll only dispatch when savedInstanceState is null, and the result then arrives through the already-registered launchers. Tests should check that a launch failure still calls back, and that recreating the activity does not start a second dispatch.